In the warehouse fragment, the code that drops beans whose exptime is -1 is copied twice: once in the refresh result handler and again in loadMoreVehicleDataResult. Both copies are identical, and each swallows exceptions and prints the stack trace. A fix to one copy can easily miss the other, and then refresh and load-more would filter differently. The filtering should live in one place and behave exactly as it does now: drop exptime -1 entries, and leave the list unfiltered if filtering throws. Nothing visible to users should change.

Right now both result handlers build a temporary expBeans list. They iterate respZuojiaWarehouse.list, collect every bean with exptime == -1, and call removeAll on the original list. The whole thing sits in a try/catch that prints the stack trace. On refresh the filtered list then goes to warehouseAdapter.setData and notifyDataSetChanged. On load-more it runs only when the response and its list are non-null, and then setDataByLoadMore receives the whole response. The two blocks are character-for-character the same, which is the only problem. It is a maintenance hazard, not a behaviour bug.

I'll pull the block into a private method that takes the List<RespZuojiaWarehouse.ZuojiaBean> and mutates it in place, and call it from both sites. Passing the list rather than the response keeps the method narrow. It also leaves the null guards where they are today: load-more keeps its own check for a null response and a null list. On the refresh side, the else branch is reached after the error-toast check. I'm not changing what that branch assumes about the list being non-null. I'm keeping the in-place removeAll approach and the catch-and-print behaviour instead of returning a new filtered list. The callers pass the same list object on to the adapter afterwards, so mutating in place means their code stays as it is. The shortened comment at the refresh site should still say that a failure leaves the list unfiltered.

Edge cases stay as before. Removing with removeAll on a separate collection avoids concurrent-modification during iteration. An exception, for example from an unmodifiable list, still leaves the list untouched, because nothing is removed until removeAll runs. A test should feed a list that mixes exptime -1 beans with other values through both refresh and load-more. It should assert that only the -1 beans disappear and that order is preserved. A third case should use a list that throws on removal and confirm the full list still reaches the adapter.